The secondary web page crashes when a URL ends right after "&new=", or when a download's content disposition ends right after "=". Instead of crashing, both should yield an empty value: an empty parameter and an empty download title.

In getUrlParameter, once the URL contains "&new=", the code returns url.split("&new=")[1]. The download listener does the same with contentDisposition.split("=")[1]. Without a limit, String.split drops trailing empty strings. So "x&new=" gives a one-element array, and so does "x&new=&new=". Likewise "attachment; filename=" gives one element. Index 1 then throws ArrayIndexOutOfBoundsException, even though the contains check passed.

I keep the existing guards and pass a limit of -1 to both splits, so trailing empties are kept. Index 1 then always exists and is an empty string when nothing follows the first separator. Non-empty cases still return the text between the first and second separator, as before. A missing "=" still leaves the previous discover_down_title in place. The comments need to say that nothing after the separator gives an empty value. Tests should check that "…&new=" returns "" and that a "filename=" disposition sets an empty title.